In the carousel instruction animation, the step that should show the phone swiping up and down moves the document instead, while the phone stays still. The phone should move vertically and return, so users see the swipe gesture they are meant to perform.

In this part of CarouselInstructionView, the code picks a document (passport, then ID card, then driver's license) and registers both the document and the phone as animatable objects. The sequence then plays a short delay, a vertical move by translationPercentage and a move back by the same amount, each lasting durationDisplayPhoneSwipeUpDownMs. A final 1 ms placeholder follows. The two moves are applied to the document. The duration name says this is the phone swipe up/down step, so the wrong object is being animated.

The smallest fix is to call moveVertical on phone instead of document and keep the same distances, durations and placeholder animators, so the timing of the sequence stays the same. I also need to correct the comment. The document is still registered, so it remains on screen but no longer moves in this step. A test or visual check should confirm that the phone's vertical position goes out and comes back to where it started, and that the document does not move.